The message dialog fragment, and several neighbouring dialogs and fragments, call the fragment and dialog-builder APIs through short, unclear names. Examples are a fragment-manager type called i_2, methods like C1, Y1, x, D, R, I and a, and a builder class under e.d.a.c.t.b. Nobody can tell what these calls do without looking them up, and the code no longer matches how the rest of the app uses the AndroidX fragment and Material dialog APIs. The code should use the real public API names so it reads clearly and stays maintainable. What the user sees should not change.

Today showMessageDialog takes an i_2 as its parent. It packs title and message into a Bundle, attaches it with C1 and shows it with Y1 under the tag "SimpleDialog". onCreateDialog builds a dialog with e.d.a.c.t.b and inflates alert_simple_message using the activity from x(). It reads the arguments from D(), sets the heading and message TextViews, and attaches the view with R. It adds an OK button with an empty listener through I and returns builder.a(). The names are unclear, but the call pattern is the standard DialogFragment and MaterialAlertDialogBuilder flow. So I read them as FragmentManager, setArguments, show, getActivity, getArguments, setView, setNeutralButton and create. This file uses I for the OK button. The settings dialog uses L and G for its buttons, which map to positive and negative. So I take I to be the neutral button, which keeps OK where it sits now.

I rename the calls and leave the behaviour alone. A null title or message still shows as empty text. The inflate call still passes a null parent. The tag string and the no-op listener stay. I could wrap everything in helpers, but that adds a layer without making anything clearer. The same renames go through the sibling files: the deal settings dialog, the booking date picker, the walkthrough page fragment and the booking web view activity. In those, F() becomes getContext(), S1() becomes dismiss(), and the s0, v0 and z0 overrides become onAttach, onCreate and onCreateView. Every caller of showMessageDialog has to pass a real FragmentManager, so those call sites still need a look.

A test should show the dialog through a FragmentManager with a known title and message. It should check that both TextViews show that text, and that a single neutral OK button is present. It should also check that the arguments survive the fragment being recreated.